On the role permission screen, tapping save before the permissions have loaded crashes the app. Also, after a successful save, tapping save again without changing anything sends the update a second time instead of saying that the permissions have not changed.

The click handler compares `data.getPermissionBitOperator()` with `madapter.getpermssion()`. A comment there already says `data` stays null until the first load succeeds, so a tap before the load finishes, or after it fails, throws a null pointer. The simplest fix is to return early when `data` is null. A toast could tell the user to wait, but a silent return is enough for now. The second problem is that `onSuccess` in `update()` only shows the server message, and the screen stays open. `data` keeps the old bitmask, so every later tap looks like a change and sends the request again.

In `update()` I'll store the permission string in a final local before sending the request. On success I'll write that value into `data.setPermissionBitOperator`. Using the captured value matters, because `madapter.getpermssion()` could return something different if the user toggles switches while the request is in flight. A test should check three things: a tap with no data loaded does nothing, a save followed by a second save shows "权限未发生变化", and a failed save leaves the old value in place.